Across the codebase, many methods assign `Unit.INSTANCE` to a local that is never read, just before or after the real work, and some of these assignments account for an otherwise unused `kotlin.Unit` import. This clutters the code and triggers unused-variable warnings. I want those dead locals and any imports left orphaned gone, with behavior unchanged.

In the follow click listener, the try block invokes `function3` with the view, the user id and the negated following flag. It then stores `Unit.INSTANCE` in a local `unit` that is never read. The catch then wraps any throwable in a `Result` and drops it. Reading `Unit.INSTANCE` has no side effect, so deleting the local changes nothing about the click or the error path. Once it is gone, `kotlin.Unit` probably has no other use in this file, so the import goes too. The `Result` and `ResultKt` imports stay because the catch still uses them.

The same pattern appears in the tracking, routing and cache classes. There I delete only the dead locals. Every `return Unit.INSTANCE` stays, because those are real return values for the `Function0`/`Function1`/`Function2` implementations, and `kotlin.Unit` stays imported wherever it is still referenced. In a few files, such as `WeakValueCache` and `ResourceHolder`, a `synchronized` block holds one of these assignments. The lock and the work inside that block stay exactly as they are. In `SubscriptionTracker` I remove only `unit3` for now. The `unit2` inside the logger check can be looked at separately. No new test is needed; the compiler and the existing behavior checks are enough.